When two photos sit close enough that the map groups them into one cluster marker, asking for the points near a location finds neither of them. It should find every selected item whose position is close to the queried spot, whether it is drawn on its own or inside a cluster. Otherwise taps and lookups silently miss clustered media.

Right now the query method, which builds a list of coordinate pairs for a lat/lng, walks the `markers` list. For each marker it takes the position, projects it and the queried point to screen coordinates with `projection.toScreenLocation`, and compares their distance. But what `selectItem` actually does is wrap the data in a `MapClusterItem` and hand it to `clusterManager.addItem`. The rendered markers therefore belong to the cluster manager. When items merge, the only marker is the cluster's, at its own position. The `markers` field probably holds nothing useful for these items anyway. That is why nearby clustered files vanish from query results.

I'll keep my own list of the items passed to `selectItem` and iterate over it in the query, using each item's `getPosition()`. This keeps the existing pixel-distance check and tests the real item coordinates, regardless of how the renderer grouped them. I could try reaching into the cluster manager's algorithm for its items, but a plain list I control is simpler and doesn't depend on renderer internals. The list must be emptied in the reset path next to `clusterManager.clearItems()`, or stale items would linger. Items are added only when `selectItem` succeeds. The test should select two adjacent files that share a cluster marker, confirm the marker count, and then check that querying near them returns both points.